The abort steps (headless and displaying) name their transaction lookup dependency `listener`, even though it is a lookup and not a listener. They also pass the step's abort signal differently from the other workflow steps. Make both aborters use the same naming and abort wiring as the rest of the workflow, so the steps read and behave consistently.

HeadlessTransactionAborter takes a TransactionLookup3 in a constructor property called `listener` and passes it to processTransaction in performAbort. That name suggests a callback, but the object is used for lookup, so I am renaming it to `transactionLookup`. The abort task's context also comes from `stepContext()`. The neighbouring steps, such as the completion step and the execute step, are moving to `abortDeferred()` for their abort argument, and the void workflow already uses it. I want the aborters on the same source so that cancellation propagates the same way everywhere.

DisplayingTransactionAborter gets the identical rename and the same switch to `abortDeferred()`. The renamed property is private, so callers that pass the constructor argument by position are unaffected. Any caller that passes it by the name `listener` needs a look. Any other remaining uses of `stepContext()` are probably worth a look as well. A test should check that performAbort still calls processTransaction with the supplied lookup and the ABORT_HEADLESS category. It should also check that an abort raised through abortDeferred() reaches the abort task.